The product editor always opens on the overview page, even when the user came to edit ingredients or nutrition facts. Saving also collects every page's fields, even when a page holds invalid input. The editor should open on the page the caller asks for. Saving should be refused, with a message, while any page has errors, so that bad values are never queued for upload.

Today `ProductEditActivity` sets up the view pager and the step indicators but never chooses a starting page, so it always opens on the first one. I'll read an int extra under `KEY_STEP`, defaulting to `STEP_OVERVIEW`. I'll apply it only when `savedInstanceState` is null, so that after a rotation the pager keeps the page the user was on. I'll pass `false` for smooth scrolling so it doesn't animate in from the overview. Callers that want a specific page, probably the product view's ingredients and nutrition edit buttons, will need to put the extra in their intent.

For validation, `saveProduct` loops over fragments that implement `Step` and merges their changed fields. I'll add a `canSave()` to `Step`, with a default that returns true, so the overview and other existing steps need no change. The ingredients and nutrition fragments, which now implement `Step`, can override it to show their own errors. If any step refuses, `saveProduct` shows the `edit_has_errors` toast and returns before anything is scheduled, though steps checked earlier in the same loop have already added their fields. Pages the pager hasn't created yet aren't in the fragment manager, so they aren't asked. Tests should cover opening at a requested step, and saving with invalid nutrition input: the toast appears and no upload is queued.